Users who came over from the previous push provider with push turned off are never asked again whether to allow notifications. They stay silently opted out after the move to the new setup, even though the app cannot tell whether that was a real choice. When Home opens, such users should see a one-time rationale asking them to allow notifications. Once they respond, it should not come back.

Home today sets up the bottom navigation and handles deep links, and nothing checks what the old push provider left behind. A user whose stored "notificare_previously_enabled" is false, and who has no notification permission now, lands on Home with no prompt. I'm wiring this into BaseHomeActivity's creation path. A NotificationMigrationViewModel exposes a migrationResult, and Home starts NotificationMigrationRationaleActivity when that result says to show it. The decision belongs in the view model, not the activity, so the preference reads and the "already handled" state live in one place. Home only reacts. The rationale's action button has to record that it was dealt with, so later starts of Home stay quiet. I'm keeping it as a separate activity rather than a dialog, so it survives Home's own fragment navigation.

The account test should pin down both halves. With the old flag set to false and no permission, the first Home start launches the rationale. After its actionButton is tapped, a second Home start, once idle, launches no rationale at all. That last check drains all started activities, not just the next one. I still need to confirm the view model emits nothing when push was previously enabled.